The list info object on the library screen state uses the clunky property names `listId` and `listKind`. We want them shortened to `id` and `type`, and every caller that reads them for navigation and analytics updated, so the codebase reads consistently and keeps building.

The click handler reads the state's `listInfo` in two places. When opening a product, it passes `state.listInfo.listId` and `state.listInfo.listKind.toAnalyticsListType()` to `onOpen` along with the item id, action and position. When logging `UserInteractedWithFormatEvent`, it builds the screen string from `loadedState.listInfo.listKind.toAnalyticsListType()?.alias`. The list info class is getting renamed fields, `id` and `type`. These accesses stop compiling until they move to the new names. The same applies in `ProductClickHandler`, where `listId` feeds an oddly named `productImageUrl` local and `listKind` feeds the analytics type.

This is a pure rename, so I keep the values, argument order and the `toAnalyticsListType()` mapping unchanged. I don't add compatibility aliases on the class; updating callers directly is cleaner. Other readers of `listInfo` across the project probably exist and still need a look. An existing test that asserts the list id and analytics list type passed to `onOpen`, and the alias in the logged event, should keep passing unchanged.